In the topic content list, a row's recommendation text sometimes never appears even when the product has one. It seems to happen after scrolling, once a recycled row has previously shown an item without a recommendation. Every row should show its recommendation whenever one exists.

In getView, a recycled row gets its holder back from convertView.getTag(). When recommond is blank, recommendView is set to View.GONE. When recommond is not blank, only setText is called and visibility is never changed. So once a row view has hidden the recommendation, every later item bound to that view stays hidden, even though its text gets set. The fix is to make the non-blank branch also set View.VISIBLE, so both branches fully define visibility.

While I'm in this method, the recycled path refreshes nothing on the holder except what is set further down. holder.position probably feeds the click handler, because the holder is the listener on container. So I update holder.position in the else branch too. Without that, clicks on recycled rows would report the old position.

A test should bind a blank item and then a non-blank item to the same convertView. It should check that the view is visible and that a click resolves to the new position.